The HierarchyLineItem constructor that takes an allocation rule and level names sets each core field by hand. This repeats the more complete constructor and can drift from it. All constructors should build a line item the same way, so later changes to initialization reach every path.

Right now the constructor taking (hierarchyKey, liKey, liOrder, contra, aggregation, format, formula, formula_cd, allocationRule, levelNames) assigns the first eight fields itself. It then sets allocationRule and calls setLevelNames. The class also has a longer constructor that takes those eight values plus three more. If that one gains validation or derived state, this shorter path misses it. I want to chain to it with this(...), passing null, 0 and null for the three extra arguments. Those are the values the fields already held before, since Java defaults unset references to null and ints to 0. After the call I still set allocationRule and call setLevelNames, so those keep the caller's values.

I still need to check what the fuller constructor does with those three arguments. If it dereferences them, or passes a null through a setter that rejects it, chaining could throw where the old code did not. I also need to check whether it already sets allocationRule or levelNames, because my later assignments would then override it. A test should build an item through the shorter constructor and assert that every getter returns the given values. It should also assert the remaining fields stay null or 0, and that a null levelNames behaves as it did before.